On the user page, the header above the check-in timeline is drawn by its own header class instead of the shared user detail view that the top bar's content lambda belongs to. The header should render that shared view (name, follow button, calendar, areas, brands) from the check-in page's state, so both places show the same thing.

Today ScreenContent2 wraps a UserDetailHeader in the composable lambda keyed -1195288048. It passes kind 1, the user detail, the state holder, the CheckinViewModel and false. ComposeContentLambda already handles kind 0 for the top bar, and the renderer now uses it for that too. Its kind 1 branch now reads UserDetailState: the user detail task, check-in calendar and brand recommendations, with the user taken from a SuccessResult. It binds CheckinViewModel's follow action and calls SharedViews.UserDetailView. Since the constructor takes the same argument shape, I only swap the class. I keep the group key and the trailing changed and default masks as they are, because the parameter list does not change.

While the user is loading or has failed, the user stays null and the header is drawn without one. That case has to keep working. CheckinViewModel needs a follow method for the bound reference. I still need to check whether anything else refers to UserDetailHeader. The account-run test should now wait for the "UserDetail" node text before it opens settings.